The audio player screen's dialogs and refresh indicator are built with calls to classes and methods whose names are unclear, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They do not clearly map onto the support library, so the screen is hard to build and maintain. The permission prompt needs a message with OK and Cancel buttons, and dismissing it must notify the caller. The track info dialog needs a title, its custom view and an OK button. The toolbar refresh item should show a spinner while refreshing and clear it afterwards.

Right now `showPermissionDialog` and the DIALOG_TRACK_INFO case in the dialog creation code chain calls like `.a()`, `.b(message)` and `.a(listener)` on `android.support.v7.app.c.a_2`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can't tell which support library member any of these names refers to. Some calls also lack arguments the real API needs: the button calls pass a listener but no label, and the refresh calls pass only the menu item, with no layout or view. The intent is still clear from the arguments and the surrounding code. The code sets a message or a title and view, wires a click listener and a cancel listener, then creates the dialog. For the menu item, it sets or clears an action view.

I'll write these out with the support `AlertDialog.Builder` methods directly: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. Buttons get `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The permission dialog currently hands `positiveListener` to both buttons. I'm keeping that wiring, but whether callers tell the buttons apart by `which` still needs a look. For the track info dialog, both the OK handler and the cancel handler must still reset `showingTrackInfo` to false.

For refreshing I'll use `MenuItemCompat.setActionView`. While refreshing it points at `R.layout.refresh_progress`. To stop, it takes a `(View) null` cast, though a bare null would resolve to the View overload anyway, since null cannot be passed as an int. Both methods must still clear `startProgressPending` as they do now. I also need to confirm that `R.layout.refresh_progress` and `R.string.audio_context_menu_track_info` exist in the resources.

A test should check:
- the permission dialog shows the message with both buttons, and cancelling calls the cancel listener;
- the track info dialog clears `showingTrackInfo` on both OK and back;
- the refresh item gets a progress view on start and none after stop.